The popup view dialog's left and right buttons still call the old local-URL handler. The rest of the UI is moving to one shared entry point for handling local URLs, so this dialog needs to follow. Button behaviour must stay the same: close first, then run the configured action.

In the click handler, each button builds the local URL for -3001 with UrlHelper.getLocalUrl and passes it to LocalUrlHandler.handleUrl. If the button's own action string (actionLeft or actionRight) differs from that URL, it is dispatched too. The equality check matters: when the configured action is the same -3001 URL, it is not fired a second time. The other views, including the config click listeners, the web view, the fee list and the text dialog, are being switched to ActionDispatcher.handleUrl. Leaving this dialog on the old class would keep two dispatch paths alive.

So I only swap the receiver to ActionDispatcher.handleUrl. The call order and the equality checks stay as they are, and I keep getLocalUrl instead of switching to buildLocalUrl, which the other views use. This file's import still needs a look, because it probably references LocalUrlHandler. A test should check that each button dispatches -3001 first, and dispatches its action only when that action differs from the -3001 URL.